The app's code refers to drawables by readable names, such as Drawables.favoritesDrawable for a dialog background and Drawables.textInputDrawable for a dialog icon. The Drawables holder class only offers numbered fields like drawable41 that carry hard-coded integer ids, so those references have nothing to resolve to. The drawables the code asks for by name should each resolve to the resource of the same name, so the dialogs, onboarding screens, player and lists build and show the right images. Existing numbered fields must keep working for anything that still reads them.

Today Drawables is an abstract class of non-final public static ints, such as drawable41, drawable42 and drawable43, each set to a literal number. Callers like StationFavoritesFragment and TextInputDialog, and probably many others, read fields by meaningful names instead: favoritesDrawable, textInputDrawable, searchIcon, the onboarding_interests series and so on. None of those exist on the class, so those references cannot compile. The same gap shows up in the sibling holders for layouts, integers, colors, strings, plurals, anims, styles and raw files, and I'm filling those in alongside.

I could add more literal ids next to the numbered ones. But copied integers break silently whenever resource ids are regenerated, and nothing ties a number to its name. Pointing each new field at R.drawable.<resource_name> makes the build resolve the real id, and a misspelled or missing resource fails at compile time instead of showing the wrong image at run time. I'll mark the new fields final. Unlike the numbered ones, nothing should ever reassign them. I'll leave the numbered fields exactly as they are, because other code may still read them.

The names don't all follow one pattern. Some are camelCase (adFreeStationsIcon maps to ad_free_stations_icon), some are already snake_case (player_progress, ic_arrow), and DIVIDER and PLACEHOLDER are upper case while their resources are divider and placeholder. I'll keep the Java names exactly as callers spell them and map each to the lower-case resource name. Every target, from action_module_station_mine_icon through text_input_drawable, has to exist as a drawable resource, so the resource directories need a check. I also still need to confirm that Drawables can see R. StringIds and StringResources gain an import of de.calteto.android.R, and Drawables probably needs the same unless it already has it or sits in that package. Separately, the call sites that use short builder method names (q, e, s) switch to setBackground, setMessage and setIcon so they compile against MaterialAlertDialogBuilder.

The first check is a full compile, since that catches any missing resource or import. Beyond that, a small instrumented test could resolve a few of these ids through the app's Resources, for example textInputDrawable, favoritesDrawable and one onboarding_interests entry, and assert each loads as a non-null drawable. That confirms the names point at real assets and not just at some valid integer.